The WeChat version check that gates opening a customer service chat uses the bare number 671090490. The same check is copied across many screens. I want it to use the minimum that the WeChat open SDK itself defines, so the threshold is readable and stays consistent.

Right now `MFragmentVModel` reads `api.getWXAppSupportAPI()` into `wxSdkVersion` and compares it against the literal 671090490 before offering the customer-service chat. The same literal shows up in several other view models, fragments and activities. The number has no explanation beyond a comment. If the SDK's requirement ever moves, each copy has to be found and edited by hand. The SDK's `com.tencent.mm.opensdk.constants.Build` class has a named constant for opening customer-service chat, `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. Referencing it ties the check to the SDK's own definition.

I could pull the literal into a shared project constant instead, but that just moves the magic number somewhere else. I keep the `>=` comparison and the surrounding confirm-dialog and fallback paths as they are. A test should pin down that a reported API level exactly at the constant still reaches the dialog branch, and that one below it does not. Every file with the literal gets the same import and replacement.